The next up screen's functions carry single-letter names (g, b, e, c, f), and the still watching screen and other UI files have the same problem. Anyone reading the playback code, or a stack trace or callback dispatcher that calls into it, cannot tell what NextUpFragmentKt.e or .c does without opening the file. I want these functions to have names that say what they draw or do: the content, the buttons, the thumbnail, the logo, and the focus-grow animation. Behaviour must stay exactly the same. Every caller, including the Java callback classes and imports in other files, must keep working.

Today this file defines the next up UI as functions named g, b, e, c and f. g takes a modifier, NextUpItemData, play-next and cancel callbacks, and the changed/defaults ints. It runs a countdown from NEXT_UP_SECONDS inside a LaunchedEffect. b lays out the play-next and cancel FocusButtons in a Row. e and c draw the episode thumb and the series logo through AsyncImage at a given height. f launches a scale animation to 1.1f or 1f depending on focus. The doc comments already say what each one is. Only the names say nothing, and the same letters repeat across files, so NextUpFragmentKt.e and StillWatchingFragmentKt.f are easy to mix up.

I plan to rename each function after what its comment describes: NextUpContent, NextUpButtons, NextUpThumbnail, NextUpLogo and growOnFocus. The bodies, parameter lists and parameter order stay as they are, because the callers pass arguments by position. I considered changing only the import aliases in the callers. That would leave the Java dispatchers calling bare letters, and it fixes nothing. I also considered merging thumbnail and logo into one function with an image-type argument. They differ in path, aspect ratio and scale type, and folding them together is a behaviour-adjacent change I don't want in a rename.

Every reference has to move together, or the build breaks. StillWatchingFragment imports c, e and f under the aliases logo, thumbnail and grow. Those imports need to point at the new names, and the aliases can stay so its bodies don't change. ItemPlaybackCallback dispatches ids 2 and default to NextUpFragmentKt.e and .c, and its comment names them too. ComposableContentFunction falls through to NextUpFragmentKt.g for ids outside 0 to 4. Those Java call sites take extra Composer and flags arguments. I'll keep their argument order identical and only change the method name. The still watching file and others get the same treatment in parallel, so their letters (g, b, f, d, c, a) also need new names. The Java switch arms have to match all of them. Anything that calls these by reflection or by string would not be caught by the compiler, so I'll grep for the old names.

One edge case is the overlap between files. The still watching file already has its own f for the thumbnail, which just delegates to the next up thumbnail. After renaming, the two files must not end up with clashing top-level names in different packages that get imported unqualified. Prefixing with NextUp and StillWatching avoids that. growOnFocus is not a composable. I'm giving it a lowercase name to match its nature as a plain function that launches a coroutine.

A test doesn't need to cover new logic. It should pin down that the dispatchers still reach the right function: ItemPlaybackCallback with id 2 renders the thumb URL and the default id renders the logo URL. ComposableContentFunction with an unknown id still renders next up content with its countdown. A compiling build plus a UI check of both screens confirms the rename changed nothing.